The base request class exposes the environment value under a different name from the one the request subclasses override and read through super, so those overrides never reach the "env" header. The base method should carry the one shared name, so each subclass's environment choice reaches the header.

Today the base class builds the header map by calling getEnvironmentName(). That method maps the run environment's ordinal to a value cached in ServerEnv, and it writes the cache under a lock on ServerEnv.class. AuthExtApi now overrides getEnvironment() to return "". Its getServantName() reads super.getEnvironment() and picks "mizacommonTmp" when the value is "pre". With the base method still named getEnvironmentName(), that super call probably has nothing to bind to, and the override changes nothing. Renaming the base method to getEnvironment(), and calling it by that name when filling "env", puts everything on one name. I keep the body as it is: the lock, and the case where an ordinal other than 0, 1 or 2 leaves the cache null so the switch runs again on the next call.

I prefer the rename to adding a second hook that delegates to the old one. Two names would invite the same mismatch again. Every other caller or override of getEnvironmentName still needs a search. If AuthExtApi extends this class, as seems likely, its "env" header probably becomes "" while its servant name still follows the real environment. A test should pin down both: a plain request puts the mapped environment value under "env", and an auth request sends "" but picks "mizacommonTmp" when the environment is "pre".